The view binding classes across several modules look up their child views through a helper called ViewFinder. That helper is imported from a different package in different places (views, view, v, viewutil). This makes the bindings depend on scattered, nonstandard code. The binding classes should use the standard AndroidX view binding lookup instead. Each binding should keep the same fail-on-first-missing-view behaviour.

In CSqPostComponentMedalRankBinding, the bind method looks up ivMedalHotIcon, tvMedalRankDesc, tvMedalRankName and tvMedalRankPrefix through ViewFinder.findView. The method walks the views in that order inside the missingId block. Before each lookup it sets id, and it breaks out on the first null, so the failure report names that view. The imported ViewFinder is an odd helper from a package named views, and its package name is not the same across the sibling bindings. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id arguments. That is the lookup AndroidX view binding itself expects, and it is already on the classpath, since ViewBinding is imported from the same library.

I keep the explicit casts here even though the generic return makes them redundant; they are harmless. The order of lookups, the null checks and the break-out logic stay the same. The same swap has to happen in every other binding that uses a ViewFinder variant. After that, the old helpers may have no callers, which still needs a look. A test should check two things: inflating the layout binds all four views, and a layout missing one view fails naming that id.